The view setup code across many activities and fragments still casts every findViewById result explicitly, for example in the income/expenses record screen. Those casts are now redundant and the IDE flags them. They should go, with no change in behaviour, so the code is cleaner and the lint warnings stop.

In IncomeExpensesRecordActivity the view setup assigns mSmartRefreshLayout and mRvRecord from findViewById with explicit casts to SmartRefreshLayout and RecyclerView. The compile SDK's findViewById is probably generic and infers the type from the assignment target, so these casts are noise and the IDE marks them redundant. The fix here is only to drop the casts. The fields keep their declared types, and the listeners, layout manager and list setup stay exactly as they are.

The same pattern recurs in other activities and fragments, such as CouponActivity, OrderFragment and CityListActivity. Cleaning them all in one sweep keeps the style consistent. The generic form still depends on the layout IDs matching the field types, and a mismatch still fails with a ClassCastException at runtime, just as it does now. No new tests are needed. A successful build, with each screen still inflating and refreshing normally, is enough.